The image-text type 6 renderer must build against the reworked `CardWidthRenderer` and `DelegatingViewHolder`. It still uses the old constructor argument names and hands back an untyped holder that wraps the view twice. It should match the other card-width renderers and stay type-checked against `ImageTextSnippetDataType6`.

Right now `ImageTextType6Renderer` calls the `CardWidthRenderer` constructor with the named arguments `modelClass` and `numberOfItems`. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder` built as `DelegatingViewHolder(it, it)`, where the same `ImageTextType6View` fills both the view and binder slots. The base renderer is being narrowed to a single type parameter, and its parameters are renamed to `clazz` and `viewWidth`. The delegating holder now takes the view once and carries the data type. The old call no longer fits.

I'll pass the constructor's `numberOfItems` through as `viewWidth` and keep the public parameter name, so callers don't break. `createViewHolder` will declare `DelegatingViewHolder<ImageTextSnippetDataType6>` and build it with an explicit type argument instead of the duplicated view. That way a mismatch between view and model is caught at compile time. I'm not changing the width sizing inside `apply`: it still uses `R.dimen.items_per_screen_image_text_type_6` and `containerWidth = viewWidth`. The other image-text, action, animated, text and crystal renderers need the same edit. A test should check that the holder binds `ImageTextSnippetDataType6` and that the view width still follows `numberOfItems`.